The notice database helper hardcodes its schema version as 7. Bumping the database version means hunting down this literal, and it can drift from whatever version the rest of the app expects. The version should come from one shared application-wide setting instead, so a single edit upgrades everything consistently.

Right now NoticeDatabaseHelper passes the literal 7 as the version argument to the SQLiteOpenHelper constructor, along with dbName "Notice.db" and a null CursorFactory. SQLiteOpenHelper compares that number against the stored version to decide whether onUpgrade runs. A scattered literal is easy to forget when the schema changes. I plan to point the constructor at AppConfig.DB_VERSION in com.galvemex.car_treasure.common, importing AppConfig. A shared constant is better than a per-helper static field here, because the goal is one place to bump.

The main edge case is the value itself. If DB_VERSION is lower than 7, existing installs would hit a downgrade and SQLiteOpenHelper would throw by default. So I need to confirm the constant is at least 7, and above 7 only if onUpgrade handles that step. Other helpers probably deserve the same treatment, but only this one changes now. A test should open the helper and check that the database reports AppConfig.DB_VERSION.